The map screen never shows the overlays a user picks. Choosing an online service, making an offline map visible or turning on a WFS layer on the overlay screens has no effect on the main map, either at start-up or after returning from those screens. Deleting a service or switching to another map leaves the old drawing in place. The main map should draw the chosen online services, the visible offline maps and the visible WFS layers when it first appears, and redraw them whenever the user comes back after changing them. Returning without changes should not trigger a costly redraw.

Today the map activity finishes its map setup by restoring the camera and calling loadWaypointMarkers, and nothing there draws tile overlays or WFS layers. In onResume the static OFFLINEMAPS value is reset to 0 but never read, so whatever the overlay screens signal through it is thrown away. The navigation drawer launches its screens with plain startActivity, so onActivityResult only ever hears from the measurement loader and never learns what happened on the overlay lists.

I want a single routine that redraws all overlays from scratch. It removes every TileOverlay it added last time, asks MapOverlays.addTileOverlays for a fresh list, and hands the previous WFSLayersLoader to MapOverlays.loadWFSLayers, which probably lets a load still in flight be replaced rather than left running beside the new one. Rebuilding everything is simpler than working out which overlay was added, removed or reordered, and the overlay screens already keep that state in the database. Removing the old overlays first matters. Without that step each redraw would stack a second copy of every layer.

I call this routine at the end of map setup, right after the waypoint markers, so the first view already shows the chosen layers. I considered calling it on every resume, but WFS layers mean network loads, and the map comes back from many unrelated screens. So the redraw only runs when something asks for it: OFFLINEMAPS equal to 1, which the overlay lists probably set when the chosen map changes, or a new activity field that is set in onActivityResult. Both are cleared in onResume once they have been acted on.

For the second signal the drawer has to use startActivityForResult with a new request code, or no result code will ever arrive. In onActivityResult I only mark the flag and leave the drawing to onResume, which Android runs after the result callback, so both signals are handled in one place. The codes I watch for are 1003, a deleted service, and 10021, another chosen map. I still need to confirm that the service lists really finish with those codes. I also don't filter by request code, because the codes are specific enough and could come back through more than one screen.

Edge cases: onResume already calls googleMap.moveCamera. I still need to check whether googleMap can be null there on the first resume, before the map is ready, since the redraw would then fail. The map-ready path draws the overlays anyway, so a missed resume redraw on first launch costs nothing. Resetting OFFLINEMAPS stays unconditional, as before, so a stale 1 can't cause repeated reloads. I am also updating the comment on onBillingConfirmDone to say which screens PRO is bought on now. Its behaviour stays the same.

A test should pin down both halves. Mark a row in the XYZ table as selected through the content resolver, then pause and resume, and the overlay count must stay the same, which proves resume alone does not redraw. Then set OFFLINEMAPS to 1 and pause and resume again. The count must rise by exactly one, showing the old overlays were removed rather than doubled, and OFFLINEMAPS must be back at 0.